The catch-up dashboard tile listener does not compile against the current models. It imports `Intrinsics` from a package that does not resolve, and it writes directly to `CategoryModel` fields that are no longer reachable that way. Tapping the catch-up tile should still open the all-categories archive listing.

Right now `DashboardTileListener` imports `internal.Intrinsics`, which is not a real package. When the catch-up tile is tapped, it also sets `categoryName`, `categoryId` and `categoryType` on a new `CategoryModel` by direct field access. `CategoryModel` is now used through Kotlin-style properties elsewhere: the parental control DB assigns `categoryId`/`categoryName` as properties, and the live-player loader calls `getCategoryId()`. So Java code has to go through the generated setters. The import should be `kotlin.jvm.internal.Intrinsics`, the same one the loader uses, because `checkNotNullParameter` lives there.

I am keeping the behaviour exactly as it is. The values stay the same: the localized "all" string, the id "-1" and the type "tv_archive", and the model is still passed as the "model" extra to `StreamActivity`. The other branches of this listener probably need the same accessor cleanup, and that still needs a look. A test should check that the intent's model carries id "-1" and type "tv_archive".